The stat-point allocation screen (action 55) doesn't work end to end. The number of points the server grants isn't the number shown under the label. Raising or lowering a stat with the keys updates different counters than dragging does. The cap of 99 is checked against a different array from the stat values. What gets sent back on submit (request 70) isn't what the player allocated. The screen should keep one consistent count of points added per stat and points left to spend, from the moment the server supplies it until the request is written, so players actually get the stats they chose.

Right now the flow is split across unrelated GameData fields. readResultCode in BattleMap clears resultSlots and stores the server's 16-bit big-endian count in resultCode. In BattleScreen, the key path for action 55 moves points between pendingPoints and freePoints and caps against baseStats. The drag path near line 7777 already uses pointsAdded and pointsLeft, but it also caps against baseStats. The label draws resourceTotal. Request 70 writes settings[0..4]. None of these share state, so the count the server sent never reaches the screen, and the key path and drag path disagree with each other. Whatever the player does, the values that get submitted are unrelated to it.

The fix I want is to pick one pair of fields and use it everywhere: pointsAdded for the five per-stat increments and pointsLeft for the remaining budget. The drag path already uses that pair, so converging on it is less churn than inventing another. readResultCode will zero pointsAdded and load pointsLeft. Both input paths will move points between that pair. The label will show pointsLeft, and request 70 will write pointsAdded[0..4]. For the 99 ceiling I'll check against resources[actionArg + 1], which is probably where the current stat values live. I still need to confirm that the index offset lines up with the five stats.

The edge cases stay as they are. Decrementing stops at zero added points. Incrementing needs pointsLeft above zero and the stat plus its added points below 99, and the drag path clamps its delta the same way. The old fields may become dead once nothing reads them, so I should search for other users before removing them.

A test should cover the whole round trip. Feed a count through readResultCode and check that the label shows it. Press increment and check that one point moves from pointsLeft to pointsAdded. Check that increment refuses to take a stat past 99, and that decrement refuses to go below zero. Finally, check that request 70 serialises exactly the allocated pointsAdded values.